The test that checks a single finger drags the sphere only after a pinch is lifted spells out the whole two-finger gesture inline. It cannot reuse the shared pinch helper, because that helper also lifts the last finger. The pinch sequence should be written once and reused by this test, so the tests cannot drift apart if the gesture changes.

Right now `pinch()` sends ACTION_DOWN at (100,200), a second pointer at (400,600), a move, the second pointer's ACTION_POINTER_UP, and then ACTION_UP for the first finger. The test `oneFingerDragsTheSphereOnlyAfterThePinchLifted` needs the first finger still down so its next ACTION_MOVE to (50,60) is a drag by the remaining finger. That is why it copies the first four events instead of calling the helper. I'll drop the final ACTION_UP from `pinch()` and have the test call it. I'll also add a short doc comment stating the finger positions and that the first finger stays down, so the gesture's end state is clear. The alternative is a second helper or a flag that chooses whether to lift. That keeps two versions of the gesture, and the duplication is what I want to get rid of.

Other tests that call `pinch()` probably assume every finger has gone up afterwards. I still need to check each one. Where one depends on the lift, it should send its own ACTION_UP at (100,200) so its behaviour stays the same. After the change, the drag test should still find the sphere's X at 250, and every other `pinch()` caller should keep its current assertions.